Several Actor fields have names that do not match how the game uses them. The collision box height is called velocityX. Level is called lives, and the hero's attack and defence are called delay and range. XP is stored in gravity and friction, and actor kind in spawnY. This misleads anyone reading combat, levelling or collision code. The fields should carry names that say what they hold, with behaviour unchanged.

In PlatformerPlayer, velocityX is set to 55 or 70 per actor kind and subtracted from positionY in the isOpenAt and isBlockedAt probes, so it is plainly a hitbox height. That makes it boxHeight. spawnY drives the main switch and the takeHit argument, so it is an actor type. lives is drawn as the level number on the status bar and passed to setDifficulty. delay and range receive the SaveGameScreen bonus and item stats, so they are attackPower and defence. The fight test sets gravity to friction minus one to trigger a level-up, so those two are xp and xpNeeded.

I rename the fields in Actor and keep their types, so spawnY becomes a short actorType. Declaration order and initial values stay put; level keeps its default of 1. Every reference has to follow: PlatformerPlayer, GameScreen, SaveGameScreen, FightTest, and any other file that touches these fields still needs a look. The existing fight test should still pass unchanged in meaning. It pins down the level-up, the HP restore and the per-type enemy HP.